The TV settings panel keeps every choice twice: once in private fields and once in the selected state of the buttons and switches on screen. On each click it redraws the whole panel, and it relies on java.util.function.IntConsumer, which probably is not available on older Android TV devices. I want the panel to show the stored mode, list mode, scheme, font and the four switches when it opens. Clicks should change only what they affect, and Save should store exactly what the screen shows. The code should be simpler and free of that dependency.

Today onAfterViews copies eight preference values into the fields mMode, mListMode, mScheme, mFont, mClock, mAutostart, mEmulation and mParental. It wires each button group through options(), which takes an IntConsumer that writes the clicked index into a field and then calls refresh(). It wires each switch with a lambda that flips its boolean and calls refresh(). refresh() re-marks all four groups and sets the list flipper's child. It sets both font sample sizes and redraws all four switches through showSwitch. Save writes the fields back to mPrefs. The helper methods modeButtons(), listButtons() and the others also build a new array on every call.

The root problem is two copies of the same state. The views already carry a selected flag, and that flag is what the user sees. The fields only mirror it, and the code works only as long as refresh() keeps the two in step. The IntConsumer parameter exists just to write into those fields, and it pulls in java.util.function. I could swap it for a small interface of my own and keep the fields. That would drop the import but leave the duplication and the full redraw on every click, so I reject it. Instead I let the selected state of the views be the only state.

My plan for options() is to take the stored index plus the buttons as varargs. It marks the button at that index, and gives each button a listener that selects the clicked one, clears the others and updates the samples. It returns the array, which I keep in mModeButtons, mListButtons, mSchemeButtons and mFontButtons. A small chosen() helper scans an array for the selected button and returns its index. For the switches, toggle() sets the On/Off text and the selected state on the button, track and thumb. It also installs a click listener that calls toggle again with the opposite of button.isSelected(). Save then reads chosen() for the groups and isSelected() on the four switch buttons.

I need to watch ordering and edge cases. The sample update reads mListButtons and mFontButtons, so it may only run after all four arrays are assigned. It runs once directly in onAfterViews and afterwards only from clicks. Mode and scheme clicks also update the samples, which costs nothing and keeps one listener shape. If a stored index is out of range, no button gets selected. chosen() then returns 0, so the flipper, the font size and a later Save all fall back to the first option rather than passing the raw value on. For the switches, the button is the one I read, so the track and thumb must always be set together with it. Setting the click listener again on every toggle just replaces the previous one.

Beyond this, I drop the IntConsumer import. The focus handling and showManual for the playlist section stay as they are. The SettingsDialogCaller call at the end of Save also stays unchanged. The tests that open the settings panel are worth a look, since they may reach into the old fields or helpers.

A test should pin down a few things. Opening the panel selects exactly the stored button in each group and shows each switch as On or Off to match the preferences. Clicking another button leaves only that one selected. A font click changes both sample text sizes, and a list-mode click changes the flipper's displayed child. Clicking a switch flips its text and the selection of button, track and thumb together, and a second click flips them back. After a mix of clicks, Save must write to mPrefs exactly the indices and booleans that the screen shows.